Several views still load colours and drawables through internal helper classes with unclear names (DrawableCache, DrawableLoader, short-lettered ones like k_2). They also read unused ThreadLocal fields. The code is hard to read and maintain. These lookups should go through the standard AndroidX resources API, with the same behaviour.

In GNTVideoButton's setup, the code reads DrawableCache.threadCache into a ThreadLocal it never uses. It then calls DrawableLoader.getColor for red_error_color and throws the result away. It also reads the accent colour, which is not used either. The circle paint is always white, as the comment says. These helpers seem to be thin wrappers around the standard colour and drawable lookups, and the ThreadLocal read does nothing. The plan is to switch the import to androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getColor with the same arguments. The unused ThreadLocal read goes away.

I keep the discarded colour lookup and the accent read rather than deleting them. The goal is a like-for-like swap, not a behaviour cleanup. For example, a missing colour resource should probably still throw the same way. The same substitution applies in the login buttons, ReplyViewHolder2, GNTRelativeLayout and the image fragment, where RequestParams also gives way to an ArrayMap. A test should check that the circle paint stays white.